The code still calls DiscCacheUtils from Universal Image Loader to drop cached images. Newer versions of the library name this utility DiskCacheUtils, so the cache-clearing code no longer lines up with the library. MboxView, the adapters and the messaging service should compile against the current utility while still evicting cached images.

Today MboxView imports com.nostra13.universalimageloader.utils.DiscCacheUtils. When a file URL needs a fresh image, it calls removeFromCache on it with the result of ImageLoader.getInstance().getDiscCache(), right after evicting the same key from the memory cache. The library now spells this utility DiskCacheUtils, so the old class name is probably deprecated or gone in the version the project builds against. The smallest fix is to swap the import and the one call site for DiskCacheUtils with the same arguments. I leave the getDiscCache() getter alone; whether it should become getDiskCache() still needs a look against the library version.

The same pattern appears in TalkInviteListAdapter, TalkListAdapter and MyFirebaseMessagingService, and they all need the same rename so the build stays consistent. The calls in MboxView and the two adapters sit inside a try/catch that swallows exceptions, and that stays as it is. That means a wrong type would fail at compile time, but a silent runtime failure would not show up. A check should confirm that after a refresh the disk-cached image for the URL is really dropped and the image is fetched again.